The progress dialog class in the common dialog widgets is named `ProgressDialog2`. The "2" tells nobody what the class is or how it differs from the platform dialog. It should carry a descriptive name that matches its siblings `CustomDialog` and `CustomDialogBuilder`, and every caller should keep working.

`ProgressDialog2` extends `CustomDialog` and shows either count-and-percent text (style 1) or a single message line. Its name looks like a numbered copy of Android's `ProgressDialog`, not like part of the same family as `CustomDialog`. I am renaming it to `CustomProgressDialog` and moving the file to match. Behaviour stays the same: the public constructor still delegates to the private one that takes a dummy byte, and the `R.style.nd_alert_dialog` theme is unchanged.

I could keep a deprecated `ProgressDialog2` subclass as an alias. The class is final, though, so a subclass alias is impossible, and a clean rename is simpler anyway. Every reference has to move with it. That includes `ProgressUpdateHandler`'s field, its constructor parameter and its doc comment, plus this activity's import and the default branch that builds the loading dialog with `setMessage` and `setIndeterminateMode(true)`. Other callers probably exist and still need a search. The test that matters is that the project compiles and the loading dialog still appears with its message.